Several local variable names in the game code don't match what they hold. In Enemy, the sprite-size divisor is called `title` and the Random instance is called `numbers`. Related classes have similar leftovers, such as coin and road arrays named `platforms` and `bonuses`. This makes the code harder to read and maintain. The names should say what each value actually is, with game behaviour exactly unchanged.

In Enemy's sprite loading, a local int set to 8 divides screenWidth to size both the two-frame enemy image and the blast strip. It is named `title`, which says nothing about its role; it is a divisor. In randomInRange, the Random object is called `numbers`, which reads like a collection rather than a generator. I'll rename them to `divisor` and `random`. Both are method-local, so nothing outside the method refers to them and no callers need to change. The arithmetic, the value 8 and the sign handling after the modulus all stay exactly as they are.

I'm doing the same in the sibling classes so the vocabulary matches. Bullet's `x` becomes `divisor` and its `lightning` parameter becomes `target`. Coin's `health` parameter becomes `coinNo`, and its Random is renamed the same way. GameScreen's `platforms` and `bonuses` become `coins` and `roads`. Both are private fields, and `platforms` is read by name through reflection in the emulator and the tests, so those string lookups must change too. The existing tests passing is the check that behaviour is untouched.